The answer-quest screens hand results back up a chain of activities using a bare request code of 4. Several activities have to agree on it, both where they start the child screen and where they check the result. It is easy to mistype or change in one place and silently break the chain. The code should be defined once and shared, so every screen starts and checks the same answer request.

In this activity, the header button starts the new-answer screen with startActivityForResult(intent, 4). onActivityResult then checks requestCode==4, and only a RESULT_OK closes the screen and passes RESULT_OK on. The same literal 4 appears in ShowPlaceQuestsActivity, ShowAnswerQuestActivity, ShowQuestActivity and ShowNotQuestCompletedActivity, and each compares against or passes it independently. The comments even warn that the code "must match" the check, which is the sign it belongs in one named place. PlaceModule already sits in com.norlaria.global and is where ShowPlaceQuestsActivity sends other request codes. I'll give it an ANSWER constant, import PlaceModule here, and use PlaceModule.ANSWER at both the start site and the check. I'd rather use one shared constant than a private constant per activity, because the result travels across activities and they all have to agree.

Behaviour shouldn't change. ANSWER should keep the value 4, and PlaceModule's own request codes probably need a look to make sure nothing collides with it. The other activities switch to the same constant, and where they use a raw -1, that becomes RESULT_OK. A test should pin down that ShowAnswerQuestDetailsInPlaceActivity finishes with RESULT_OK only on an ANSWER/RESULT_OK result, and stays open for any other result code.